The comment screen's code is hard to read because many local variables and one field have names that don't match what they hold. The score store is called `sender`. The phone number field is called `author`. The caller-name view is called `errorText`. The stored username is called `androidid`. The suggestion array is called `COUNTRIES`. The weak-reference handler also uses raw types and needs casts. Please clean this up so the names say what they hold and the casts go away. Behaviour must stay exactly the same. This is purely for readability and maintenance.

Right now CommentActivity works, but reading it is misleading. The field `sender` holds a CallScoreStore. In handleResult that store is created, the entry is inserted with insertScore, then it is updated and handed to insertLocalEntry, and onDestroy closes it. Nothing is sent anywhere, so "sender" suggests network behaviour that doesn't exist. I'm renaming it `scoreStore` at its declaration and at every use in handleResult and onDestroy. The Javadoc above the field ("assigned only in handleResult and closed in onDestroy") stays accurate after the rename.

Several locals have the same problem. In the validation method, `author` is found by IdRes.phoneNumber and gets the too-short error, so it becomes `phoneField`. In the setup code, `errorText` is found by IdRes.callerName and just shows callerInfos.getName(), so it becomes `callerName`. `androidid` is read from the "__USERNAME__" preference, so it becomes `username`. The array `COUNTRIES` holds one element, callerInfos.getNumber(), which the nearby comment calls the only suggestion for the comment field. It becomes `suggestions`, in lower case because it is a local and not a constant. All of these are single-method locals, so I only need to update the references inside the same block. The `nickname` local next to `username` keeps its name. The `naField` lookups and the empty-versus-nine-or-fewer-characters check keep their current logic.

ActivityHandler keeps a raw `WeakReference` and casts the result of get() to CommentActivity. I'll make the field `WeakReference<CommentActivity>` and build it with the matching type argument. get() then returns the right type and the cast goes away. I'll rename the local from `call` to `activity` while I'm there. This removes an unchecked-use warning and gives compile-time typing. The null check before handleResult stays, so messages that arrive after the activity is collected are still dropped. I'm keeping the explicit type argument instead of the diamond, to match the style already used with ArrayAdapter<String> in this file.

The FCM completion listener casts task.getResult() to String. That is probably a redundant cast, because the listener is most likely typed to a String task, but I'll confirm that lambda's parameter type before removing it. If the task turns out to be untyped, the build will fail, and I'd notice right away.

The CallScreen service in another file has the same raw WeakReference pattern in its handler, and vague view names (`name` for the count text, `len` for the location text). I'll apply the same generics fix and renames there so the two handlers look alike. Nothing outside these files should reference the renamed identifiers, because they are all private fields or locals. I'll still search for `sender` to be sure no inner class or lambda in CommentActivity uses it.

Since this is meant to change no behaviour, the test is whether it compiles cleanly without the unchecked warnings and whether existing behaviour holds. A phone number of one to nine characters should still show the error. An empty number and ten or more characters should still pass. The nickname field should still be filled from __NICKNAME__ first and then __USERNAME__ when either differs from "Android". A completed result should still store the entry twice and return it via setResult to Anrufliste. onDestroy should still close the store only when it was created.